The comment span helper still calls the older entry points for opening a user's home page, the home/book store tab, and the network help page. It also still uses the older drawee image span and the older image loader callback. The rest of the project is moving to the current names for these, and this helper needs to follow so it keeps building and behaving the same. Nothing should change for the user: the same pages open on tap, and the same badges and icons draw. Separately, new comment screens need an easy way to read the signed-in user's nickname from here.

Today CommentSpanHelper builds the clickable and image spans for comment text. Tapping a nickname or avatar tag calls AppRouter.openUserHomePage with the comment's uid. One link calls AppRouter.openBookStore with 1, and the network help link calls AppRouter.openConnectionHelp with from. The inline "[img]" image and the level badge are DraweeSpan instances built with a 20dp placeholder layout and a 44x14dp layout. The named badge loads its icon through ImageLoader2.load with a LoadCallback whose onSuccess receives a Uri and a Drawable. The helper already has a static isLoggedIn wrapper around UserInfoManager, but nothing for the nickname.

The need is alignment, not a bug in the logic. Navigation and image loading elsewhere are probably being consolidated under current names. The way BookDetailNavigator now hands its calls on to CommentNavigator points that way. If the helper keeps the old AppRouter methods, the DraweeSpan import and ImageLoader2, it probably stops compiling, or it keeps a second path alive. So I point each call at its current counterpart: openUserHome, openHomePage, openNetDiagnosis, WrapDraweeSpan with the same Builder chain, and ImageDownloader.download with DownloadCallback. The arguments stay exactly as they are. The uid, the empty third argument, the 1, and from pass through unchanged.

I could leave thin deprecated shims under the old names and not touch this file. I'd rather not. The old names would linger, and each call here is a one-line swap. The span code also keeps its shape: setPlaceHolderImage, setLayout, build, and the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE flags stay the same. That only holds if WrapDraweeSpan.Builder really offers the same methods, which I still need to confirm. The same goes for the callback: the existing onSuccess(Uri, Drawable) body should still compile against DownloadCallback. I still need to check whether that interface requires any other method, such as a failure hook, that the current anonymous class doesn't override.

Edge cases are mostly about what must not move. The ClickGuard.isFastClick guard, the TextUtil.isNotEmpty check on the uid, and the tracking split on from must all sit exactly where they are. That split sends "0", "7" and "13" to their own events and everything else to the general comment-list event. The badge view first shows the plain name via replaceNullString and only adds the icon when the download succeeds. That fallback must hold when iconUrl is empty or the download never returns.

For the nickname, I add a small static accessor next to isLoggedIn that asks UserInfoManager for the nickname with the given Context. Unlike isLoggedIn, which uses AppContextHolder, it takes the caller's context, because that is what the UserInfoManager call needs. I should grep for every other caller of the old AppRouter methods, DraweeSpan and ImageLoader2. This file is probably not the only one, and the old names can go only once all are moved.

A test should pin down a few things. The nickname and avatar clicks open the user home with the right uid and fire the right event for each from value. A fast double tap opens nothing. The home link passes 1, and the help link passes from through. The built SpannableStringBuilder should carry a WrapDraweeSpan over the five "[img]" characters and over the badge range, with the stated flags and pixel sizes. The named badge should keep plain text when no icon arrives.